Several classes, this payment state collector among them, declare their mutable state holders with a project-local type, MutableValueFlow. Other code is typed against kotlinx.coroutines' MutableStateFlow. These holders should be typed as the standard kotlinx MutableStateFlow, so they work with ordinary coroutines flow code and their value and compareAndSet behaviour are the well-known ones.

In PaymentStateCollector2, the InProgress and Declined branches read viewModel.paymentState.messageFlow() into a local typed MutableValueFlow. Each branch then runs a retry loop that repeats until no other write comes between the read and the set. InProgress uses it to clear the message; Declined uses it to store the reason from getReason(). The loops use only getValue and compareAndSet. Kotlinx MutableStateFlow offers both with the same meaning, so I plan to retype the locals as MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. The loop bodies stay as they are. I am not adding a wrapper or alias, because that would keep two names for one thing.

This only compiles if messageFlow() returns a MutableStateFlow, so that return type has to change too, and I still need to check it. The same retyping is needed across the other holders: PayByBankUsComponentHolder's fields, DesignTokensViewModel.statusFlow, StateHolder3, GiftCardComponentDelegate, AddressEditViewModel, and the lambda adapters. Helpers2.toNullableHolder probably needs to return MutableStateFlow as well. One thing to check is equality-based conflation: MutableStateFlow never emits a value equal to the current one, and I still need to confirm the old type behaved the same way. A test should show that InProgress clears the message and Declined stores its reason, including when another write happens at the same time.